The add-user task class that runs the login/register request is hard to read. Its constructors, its background and post-execute methods and its result handler use generic parameter and local names that say what type a value is, not what it holds: paramActivity, paramMap, paramArrayOfInteger, paramString, localNetData. The same naming style is being cleaned up across other request and view classes. I want these names to say what each value means. Everything else must stay exactly as it is: the login, register and auth callbacks, the success and failure rules, and the error messages users see.

The class has two constructors. One takes an IRegisterLogin listener and is used for types 100, 101 and 103. The other takes a LoginTools.AuthInterface and is used for type 102. Both copy their arguments into mActivity, requestParm, mCurType and mUrl. doInBackground logs and runs the request. onPostExecute passes a non-null response to handleLoginRegisterResult and sends a null one down the failure path. handleLoginRegisterResult parses the string with Gson into a NetData<RegisteredUserData>. It counts as success only when the parsed object is non-null, getStatus() equals "ok" and getDatas() is non-null. Any other result fails. The error message stays "当前网络环境不稳定" unless the parsed code is above 3000, in which case getMsg() is used.

None of that logic is wrong. The trouble is only the names. paramActivity, paramMap, paramArrayOfInteger and paramString just repeat the type. localNetData tells a reader nothing the declaration doesn't already say. Related classes are getting the same treatment: the comment request renames its parsed NetData local, and a list view and a scroll listener get descriptive parameter names. This class should match them.

For names I want the ordinary Android and Java ones. The constructors get activity and params. The AsyncTask methods get the usual framework names: params for the varargs in doInBackground and result for the value in onPostExecute. The handler's parameter is also called result, since it is the same string passed straight on. For the parsed object I pick data. The comment request uses netData, which also reads fine, but inside this handler data matches the log line "login2 data == null" that already sits next to it. I considered renaming the fields too. requestParm is misspelled and mCurType is terse, but fields reach further than one method. Renaming them is more than this pass needs, so they stay.

The one thing to watch is shadowing. handleLoginRegisterResult already has a local called type for the TypeToken, and the constructors have an int parameter also called type. Neither new name collides with those. In onPostExecute and handleLoginRegisterResult, nothing else named result or data is in scope. In doInBackground the new params name for the varargs shadows no field, because the map field is called requestParm. I still need to check that whatever doInBackground calls does not refer to the old varargs name anywhere. The constructor parameter params does not clash with requestParm either. The renames inside the success branch, such as reading userData from data.getDatas(), and inside the error-message check must cover every use, or the file won't compile.

Behaviour should not change at all. The success condition, the order of its three checks, the 3000 threshold with its strict greater-than, the fallback string and the log text all stay the same. So does the comment noting that a null body takes the failure branch. The Javadoc on the constructors describes types and callbacks, not parameter names, so it needs no edits.

No new test is strictly needed, because this is a pure rename. If the existing tests for the result handler don't cover these cases, they should. A tiny sketch of what they must keep true: a body with status "ok" and non-null datas reaches the success path and saves the user. Status "ok" with null datas fails. Unparseable input fails with the generic message. A code of exactly 3000 still gives the generic message, and a code above 3000 gives the server's msg. Compiling the class is the main check.